The hand-written data binding classes, MineVipCard6Binding among them, do not line up with the androidx data binding library. Their constructors take a `BindingComponent` parameter type instead of the library's component type. The field-change override is named `o` and takes its parameters in a different order from the library's hook. These classes should compile against and override the real `ViewDataBinding` API so that bindings build and are dispatched correctly.

In MineVipCard6Binding, both the public constructor and the private one take a `BindingComponent`. That parameter is passed straight to `ViewDataBinding.mapBindings`, which probably expects androidx's `DataBindingComponent`. The class also overrides a method `o(int, int, Object)` under `@Override`, and it is unclear what that method is meant to match in the parent. The library hook for field changes is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the object comes second in it. I'm switching both constructors to `androidx.databinding.DataBindingComponent` and adding the import. I'm also renaming the override to `onFieldChange` with the library's parameter order. Its body stays `return false`, since nothing is observed here. Keeping the parameter name `dataBindingComponent` is fine. The array size of 22 and the mapping table stay untouched.

The sibling binding classes have the same problem, including the Toolbar, VipPackagesOpen, MyDownloadFragment and FmNetError bindings. Several of them also call `p()`, `n(...)` and `s(...)` and override `j()`, which map to `requestRebind`, `mapBindings`, `setRootTag` and `executeBindings`. In this class I only touch the constructors and `onFieldChange`. Any other short-named calls further down the file still need a look. A compile check against the real androidx artifact is the main test. Beyond that, a test should inflate the layout, confirm that the views land in their mapped slots, and confirm that `onFieldChange` is actually invoked as an override.